The syllabus description screen, which shows a course level's description as heading and item rows, doesn't build or run on the current project layout. The adapter still depends on the old description model, the old binding package, and a view-type accessor that isn't part of the RecyclerView API. Now that description rows come from the database-backed entity, the adapter should show each row's text and pick heading versus item the same way as before, with nothing else changing in how it looks.

Right now the adapter imports `BookDescription` from `models` and the row bindings from `databinding`. It reads the display text through `getText()` and the row kind through `getType()`. In `onBindViewHolder` it switches on `holder.q()`, an unclear accessor that isn't a RecyclerView method, to decide which holder to cast to. The description rows now come from the `entity.BookDescription` class, which mirrors the BOOK_DESCRIPTIONS table. That class exposes the text as `getData()` and the kind as `getDataType()`. The binding classes used elsewhere live under `app.ui.binding`. So the adapter has to move onto those names.

I'm keeping the mapping itself the same. Only the exact string "HEADING" produces `TYPE_HEADING`, and everything else is `TYPE_ITEM`. A null data type still throws, as the existing comment says. I'm not adding null handling here because that would change behaviour beyond the port. For the switch, the plain fix is `holder.getItemViewType()`. It returns the id that `getItemViewType(position)` gave when the holder was created, which is exactly what the casts depend on. Calling `getItemViewType(position)` again would also work, but the holder's own type is the value that actually matches its class. Both bind methods keep the same Arabic decoration and `TextStyler` with font slot 1, with only the getter changing.

Other places that still build lists of the old model probably need the same swap and should be checked, though `BookViewModel.getBookDescriptions`, which feeds this adapter, already returns `entity.BookDescription`. A test should load a level's descriptions, lay out the list, and check two things: that a "HEADING" row binds into `headingText` with the `data` string, and that any other type binds into `titleText`.